The event dispatcher still hands each tracked event to the old event-saving task in the Database package, which is being replaced. Tracked events should keep being recorded in local history, off the caller's thread, so that campaign conditions based on how often an event occurred keep working.

Right now the dispatcher builds an EventSaveTask from the event name, the encounteredEvents set and the properties. It runs that task on AsyncTask.THREAD_POOL_EXECUTOR, so the write never happens on the caller's thread. Campaign eligibility now depends on that history. Campaign.meetsConditions reads eventDao.getEvent(eventName) and compares the record's count with minCount and maxCount. A missing record counts as zero. So every event the dispatcher sees has to reach the database through the task that keeps those records, which replaces the save task.

I am only swapping the task class. It takes the same constructor arguments and runs on the same executor, so the threading stays as it is. The eligible-studies loop after it stays untouched too. I still need to check whether any other caller uses EventSaveTask and should move over. A test should track an event and then check that a campaign with a minCount condition on that event becomes eligible. It should also check that the tracking call returns before the write is done.